The TextMenuLambda constructors take parameters named only j and i. Someone reading the class cannot tell which value becomes the start offset and which picks the variant. Give the parameters names that match the fields they fill. Behavior must stay exactly the same.

TextMenuLambda has two constructors. The first stores a long j in $startOffset$delegate and an int i in variant. The second takes a TextMenuOwner and a long j, always sets variant to 2, stores j as the start offset, and keeps nothing from the owner. The names j and i say nothing about what they hold. That matters more here because both constructors take a long, in different positions, so a mixed-up call is easy to miss. I'll rename them to startOffset and variant to match the fields they are assigned to. The first constructor's assignments then read this.variant = variant, which is fine since the assignments already use this.

This is a rename of parameter names only, so callers and argument order are unaffected. I'm not touching the fields. $startOffset$delegate is an awkward name, but renaming a public field could break code that reads it, and that needs a separate look. Other classes get the same treatment, such as ServiceFactory's kind and LinkedNodeIterator's direction. A test isn't really needed beyond the existing build and any tests already covering this class.